HomeActivity's click handling, URL building and activity-result code use opaque local names such as `str`, `str2`, `result1` and `path1`. A reader has to trace each back to where it is assigned to learn that it is the stored user id, the user key, the URI returned by the picker, or a resolved file path. This makes the login and cart/member navigation logic and the upload handling harder to review and change. I want these locals to have names that say what they hold, with no change in behaviour: the same URLs loaded and the same upload results delivered.

Today `onClick` reads the `user_id` preference into a local called `str`. The cart and mine branches then test it for emptiness to decide between starting `LoginActivity` for a result and loading the cart or member page with the id appended. `appendUserParams` reads `user_id` and `user_key` into `str` and `str2` and adds `refresh=1&id=...&qt=1` when the id is non-empty, using `?` or `&` depending on whether the URL already has a query. In `onActivityResult`, request code 400 reads `user_id` into another `str`. The upload branch names the picked URI `result1` and the cursor-resolved path `path1`. None of these names carry meaning, and `str` stands for the same thing in three separate places.

The need is purely readability. Every one of these values has an obvious domain name: the preference key it comes from (`user_id`, `user_key`) or its role in the upload flow (the URI the user chose, the filesystem path behind a content URI). I plan to use `userId` and `userKey` for the preference values, and `chosenUri` and `path` for the upload values. Matching the preference keys keeps the link between a variable and its source obvious.

I am keeping this to local renames rather than pulling the repeated `getSettingStr("user_id", "")` calls into a helper or a field. A helper would be a reasonable next step, since the same lookup appears in `onClick`, `appendUserParams` and `onActivityResult`. But it changes structure, and a field would change when the value is read relative to login results. A rename can be checked by eye as behaviour-neutral.

Scoping is the main thing to check. The 400 branch declares its variable directly inside a `switch` case with no braces, so it shares scope with the other cases of that `switch`. If any other case in `onActivityResult` already declares `userId`, `chosenUri` or `path`, the rename will not compile. The same applies to `onClick`, where `userId` sits at method scope above the `switch`. I also need to confirm that HomeActivity and `BaseActivity` have no field called `userId`, `userKey` or `path`. A local would shadow it quietly, and any later reader might confuse the two. Every use must be renamed, including the `+"&userid="+...` concatenations and the `Uri.fromFile(new File(...))` argument, or the code would either fail to compile or, worse, bind to a different variable. The `URLEncoder.encode` call in `appendUserParams`, whose return value is not used, only gets its argument renamed here. Whether its result should be used is a separate question.

Nothing outside this file should need to change, because these are method locals. The preference keys `user_id` and `user_key`, the request codes 300 and 400, and the URL strings all stay exactly as written.

A test should pin down that behaviour is identical. `appendUserParams` should produce the same output for an empty and a non-empty stored id, and for URLs with and without `?`. The cart and mine clicks should start `LoginActivity` when the id is empty and load the expected URL when it is set. Request code 400 with `RESULT_OK` should load the member page with or without the `userid` suffix according to the stored id. In the upload branch, a `file` URI should be passed straight through and a `content` URI should be resolved to a path, giving `null` when the path is empty.